The database layer still reaches Room through single-letter members such as f(), e(), i(), and the fields a, b and g. Its invalidation tracker type is b1.e_2 and its observers extend b1.e_2.c_2. Anyone reading AppDatabase_Impl, the LiveData observers, or the tests that build queries has to guess what each name means. This makes the open-helper setup, callback handling and table-invalidation wiring hard to follow and easy to break. I want this code and its callers to use Room's real, readable API, with the same ten tables and the same open and callback behaviour.

AppDatabase_Impl overrides f(b1.a_2) to build the open helper and e() to return a b1.e_2 over the ten content tables. In the open callback d(_db) it stores the database in the field a, calls i(_db), then walks the list g and calls a(_db) on each entry. In c(_db) it walks g as well, but it only runs Objects.requireNonNull on each entry. Nothing in those names says "createOpenHelper", "invalidation tracker", "mDatabase", "mCallbacks" or "onOpen". The class comment even points at "the name array in e()", which tells a reader nothing.

The cause is that this code is written against Room's members under opaque aliases and not under their real names. I map each one to the Room API it stands for. f becomes createOpenHelper, and e becomes createInvalidationTracker returning androidx.room.InvalidationTracker. The field a becomes mDatabase, g becomes mCallbacks, i becomes internalInitInvalidationTracker, and a callback's a becomes onOpen. I could add a readable wrapper or comments on top of the short names, but then the two vocabularies would sit side by side. Renaming to the real Room members removes the guesswork.

Behaviour must not move. In d(), mDatabase still has to be assigned before internalInitInvalidationTracker(_db) runs and before any callback sees the handle, because code reached from those calls may already use it. Callbacks still run in list order. An exception from one still stops the ones after it. In c(), a null entry in mCallbacks still throws NullPointerException and stops the loop; I am only renaming, so I rewrite the comments to use the new names. The table array handed to InvalidationTracker keeps exactly the ten names, in the same order, with an empty shadow-table map and no views. The class comment has to name createInvalidationTracker as the fourth place a table name must be kept in sync. The identity-hash note in createOpenHelper stays as it is.

Several other files change with this one. Every observer that extends b1.e_2.c_2 has to extend InvalidationTracker.Observer and override onInvalidated(Set<String>) in place of a(Set<String>). BrainTestObserver and AdsObserver are among them, and each still just invalidates its LiveData. Callers that build queries with b1.i_2.a(sql, 0) move to RoomSQLiteQuery.acquire(sql, 0). Callers that read the query executor through the field b on the database move to getQueryExecutor(). That covers TestActivity's per-test branches and the import tests. There are probably more observers, DAO implementations and LiveData classes using the old names, so I need to search the project for every remaining b1.e_2, b1.i_2 and the bare a, b and g accesses.

One thing to check is that the DAO classes expose their database under different field names: db, __db and database. Each call site has to keep using whichever one its DAO has. Another is whether anything outside this class still reads a or g directly. After the rename those reads would fail to compile or, worse, bind to something else.

Tests should pin down the following. Each imported sheet still lands in its own table when read back through a LiveData built with getQueryExecutor() and RoomSQLiteQuery.acquire. A write to one of the ten tables still reaches the matching observer's onInvalidated. Opening the database still stores the handle before the callbacks' onOpen is called, and all callbacks receive the same database.